Tidy the blaster block class by removing the short one-line comments sitting above the overridden methods. They only restate what each method already does, so they add noise without helping readers. Block behaviour must stay exactly the same.

The block class overrides three methods that each have a one-line comment above it. The replace handler, method_9536, drops the held items when the block changes. The use handler, method_9534, opens the screen on the server. The ticker getter, method_31645, returns a ticker only when world.method_8608() is false, which means only on the server. Each comment just paraphrases a body that is already easy to read from its condition. The class names are unclear, though, so the comments could rot if the logic changes and nobody updates them. I'll remove the three comments and leave every signature and body untouched.

Nothing else in this class needs to change. Other files in the same cleanup probably get similar treatment, but I still need to check those separately. No behaviour changes, so no new test is needed. A normal build plus the existing checks of placing, using and breaking the blaster should be enough to confirm nothing shifted.